In the sale screen's discount handling, the code copies `txt_fprice` and `edt_discount` into extra final local aliases (`finalPrice`, `discount`) only to use them inside the discount text watcher. This indirection makes the code harder to follow, for no benefit. The watcher should work on the original views directly, and the discount and final-price behaviour should stay exactly as it is.

Right now `edt_discount` and `txt_fprice` are copied into the locals `discount` and `finalPrice` just before a `TextWatcher` is attached. Inside the watcher, `discount` is read to get `discountamt` (0.0 when empty, parsed otherwise), and `finalPrice` gets the computed `amt`. These aliases probably date from when anonymous classes needed captured locals to be declared final. I plan to drop the aliases and reference `edt_discount` and `txt_fprice` directly, as the watcher already does for `txt_tsubt` and `txt_tgst`.

Before I remove the aliases, I need to check what kind of variables those two are. If they are fields, the change is trivially fine. If they are locals, they have to be effectively final for the anonymous class to compile, so I should make sure neither is reassigned later in the method. Behaviour should not change: the empty check, the parse, the "Amount is Greater than Basic Rate." toast path, and the formatted subtotal and GST all stay the same. A test should type a discount, clear it, and confirm that the final price, subtotal and GST show the same values as before. The similar inlining in other activities is separate cleanup.